The task runner tests and the classes they touch are hard to read because many names say nothing. The settings store sits under the `com.bumptech.glide` package even though it has nothing to do with image loading. Its methods, and several holder classes and fields, have names that are unclear: `Holder4`–`Holder8`, `Listener3`, `flag`, and strings of mixed letters and digits. I want every such class, method and field to have a name that says what it is for, with behaviour left exactly as it is. Readers and future test authors should be able to follow the tests without tracing each name back to its source.

Today the task runner tests reach the app's settings store through a class called `oOoOoOo0O0O0oO0o_2` in the `com.bumptech.glide` package. Its three methods have unclear names, and they read an int, read a boolean, and store a value (value first, then key) in the default SharedPreferences file. The same class also reads a font's table directory. Every test that seeds or checks a preference, such as `danmu_line`, `subtitle_size`, `device`, `danmu` or `boot_live`, calls these opaque methods. A reader has to open the class to learn which one is a getter and which is the setter.

The holders are no better. `Holder5` keeps a `DanmakuView` in sync with playback. `Holder4` has a field named `presenter` that actually holds a `Controller` whose thread gets stopped. `Holder6` has a view and a boolean `flag` that decides whether the view is shown, and `Holder7Ref` points at a `Holder6`. `Holder8` wraps a `queue` of runnables. `SideHolder.flag` records whether a settle step has been posted. `DanmakuView` and `SideSheetBehavior` expose their prepare method, handler, visibility state, drag helper and state under unclear names as well. None of this is a defect in behaviour, but it makes the tests hard to trust and hard to extend.

I will name each thing by what it does. The settings class becomes `Prefs` in `app.settings`, with `getInt`, `getBoolean` and `put`, and I keep `put`'s value-then-key order so no call site changes meaning. The font reader becomes `readFontTables`. The holders become `DanmakuSync`, `ControllerHolder` (with its field renamed to `controller` to match its type), `VisibilityHolder` with `visible`, `VisibilityHolderRef`, and `WorkQueue`. `Listener3` becomes `RemoveListener`, and `SideHolder.flag` becomes `settlePosted`. The view and behaviour members become `prepare`, `handler`, `danmakuVisible`, `viewDragHelper` and `state`.

I considered adding thin, well-named wrappers and leaving the old classes in place. I reject that because it leaves two names for one thing and keeps the misleading package. A plain rename with no logic change is the smallest honest step. It also lets the existing assertions stand unchanged as proof that nothing moved.

The rename touches more than this test. `TaskRunner` imports most of these classes and must switch to the new names; I will also tidy its case 0 locals while I am there. `TaskRunnableTest` uses `app.refresh.VisibilityHolder` and some androidx members that are getting readable names in the same pass. Every other caller of the settings class and its methods probably needs updating too, and I still need to search the project for them. `Holder2`, `Holder3` and `Controller` keep their names here.

The tests should pin down that behaviour is identical. Seeding `danmu_line` with 20 must still show 15 in the dialog. Saving the subtitle size must store 30 and send one broadcast. `boot_live` must be cleared and `LiveActivity` started. The danmaku sync must hide the view once `danmu` is false. The controller's thread must stop and the `controller` field must be cleared. The side sheet must set and then clear `settlePosted`, leaving `state` at 3. The visibility holders and the work queue must act as before. Because the expected values stay the same, any change in these results means the rename altered behaviour.